On the personal authentication screen, the nation and address a user types or corrects are ignored on submit. Only the values filled in by a successful ID-card OCR scan get sent. If OCR never succeeds, both are sent empty. Submission should send whatever the nation and address fields show at that moment, the same way name, birthday, height, card and phone already work.

Right now the submit path reads name, dates, height, card and phoneNumber back from their EditTexts just before the validation checks. The nation and address strings are only ever assigned in the OCR onResult callback. That means manual edits to etNation and etAddress never reach the request. If recognition never succeeded, both values stay null. The fix is to read etNation and etAddress back with the same trim as the other fields, in the same block. I could instead keep the backing strings in sync with TextWatchers, but the one-shot read at submit matches the surrounding pattern and needs no new listeners. sex stays as it is, since it still comes only from the popup or OCR.

The OCR callback still writes both the fields and the strings. The read at submit simply wins, so an OCR value the user leaves untouched is still what gets sent. Both comments, the one in onResult and the one above the reads, have to stop saying nation and address are only sent from OCR. I'm not adding empty checks for nation or address, so the toast order stays the same. A test should type values into et_nation and et_address with no OCR, submit, and check that the server receives exactly those nation and address values.